In the ISYBAU H import, the local variable holding the numeric supplement of the control note 2 is misspelled as "numericQuatification2". It does not match the setter setNumericQuantification2 it feeds. The spelling should be corrected so the code reads consistently and is easier to search and maintain.

Inside the block that reads the numeric supplement of control note 2 (xpath "4", "13"), a local double is declared as numericQuatification2. It is parsed with Double.parseDouble, set to 0d on NumberFormatException, and passed to tmpSection.setNumericQuantification2. The logic is fine. Only the name is wrong: it drops the "n" in "Quantification", so a search for numericQuantification2 misses this spot, and the variable looks unrelated to its setter.

I will rename it to numericQuantification2 at its declaration, both assignments and the setter call. Nothing else in this block changes. The variable is local, so no other code depends on its name. The other related changes in the project probably fix the same misspelling elsewhere, and I still need to check them. No test is needed for a local rename. Existing import tests should still pass, with parsing and the 0.0 fallback unchanged.